When the app is started with a "city" system property, the launcher helper marks the guide as seen and writes the city straight into preferences. The server never learns of that choice. The city should be set up the way a user sets it, so the client and the stub server agree on it.

Today the Start helper in Start stores the "city" property into the default shared preferences next to the pref_guide flag, then builds LaunchActivity. That only touches the local preferences. Choosing a city in the app probably also tells the server which city was picked, and a preference write skips that step. So the server-side state can be missing or differ from what the client shows. That is probably also why the city-dependent tests elsewhere are moving from 北京 to 广州 and now cover the server being stopped.

I'll keep the pref_guide write in preferences and drop the direct "city" write. Instead I'll build ChooseCity with Robolectric, find the view whose tag matches the city, and perform a click on it. Then I'll wait with AppRunner.waitFor until ChooseCity starts its next activity, which shows the tap has finished. After that LaunchActivity starts as before.

One edge case: if no view carries that tag, findViewWithTag returns null and the click fails. That is acceptable, because it only happens for a city the list doesn't offer. A test should check that the saved city, and the server's idea of it, match the property.